The low-memory check in Player2 reads the heap limit from `Types.memoryLimit`, a field on a class that has nothing to do with memory. That makes the check hard to find and understand. The heap ceiling should be read from where it actually belongs. The rule itself must not change: ObjectCache is still trimmed under the same conditions.

Player2 runs the same guard in two places. It multiplies `Types.memoryLimit` by the constant -387153709 and compares the result with 96. At the model-building site it also requires `GameState.getMemoryMb` to report more than 50 before calling `ObjectCache.trim`. The earlier site also throws `IllegalStateException` when `check` is non-positive. The field's home on `Types` is misleading. The value is the maximum heap in megabytes, and it probably belongs next to the viewport sizing state as `ViewportSize.maxHeapMb`.

I'm switching both reads to `ViewportSize.maxHeapMb`. I keep the multiplier, the `< 96` and `> 50` bounds, and the trim call exactly as they are, so the behaviour stays identical. I still need to confirm that `maxHeapMb` exists and is written wherever `memoryLimit` was assigned, in the same encoded form. Otherwise the product no longer means the same thing. A test should pin down that trimming happens only when the decoded heap is below 96 and the reported memory is above 50.